On article detail screens (information, policy, reference and activity details), an "attachment" label appears whenever the article has attachments, but tapping it does nothing. Users can see that files exist and still cannot open them. Tapping the label should list the attachments by name, and picking one should open that file.

Today each detail activity parses adjunctList and adjunctNameList from the response and makes tvAttachment visible when both lists are non-empty. No click listener is ever set. Four activities share this pattern: InfomationDetailsActivity, PolicyInfoDetailsActivity, StoneHillsDetailsActivity and HQInfomationDetailsActivity. So I'll put the behaviour once in BaseActivity instead of copying a dialog into each one. The helper takes the two lists and shows an AlertDialog whose items are the names. The picked index is used to look up the matching path, which is appended to AppConfig.BASE_IMAGE_URL. That URL goes out as an ACTION_VIEW intent, so the system picks a viewer for docx, xlsx or whatever else comes through. Each activity then only needs one added line where it already shows the label, so the listener is set only when attachments exist.

This relies on the paths and names lining up by index. If the two lists have different lengths, picking an item could index past the end of the paths list. That is probably worth checking against real data. The test should open a details page that has two attachments and assert the dialog items in order. It should then click the second item and assert that the started intent is ACTION_VIEW with the server root plus that file's path, which proves the index mapping.